The `launchWhenStarted` coroutine helper is meant to live with the other UI utility extensions under `uicalls.utils.extensions`, not in the general `extensions` package. Fragments such as the new-bank-account screen still import it from the old place. They must resolve it from its new home so the project keeps compiling.

This fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It also pulls `isNull` from that same package, and `isNull` stays where it is. The helper is being relocated to `com.sollerix.waafi_v2.uicalls.utils.extensions`, so the old import would probably no longer resolve. The fix here is to repoint that one import. I'm not re-exporting or aliasing the function from the old package. That would leave two homes for one helper, and the goal is a single location. Call sites stay untouched because only the package moves and the name is unchanged.

The same one-line import swap applies to every fragment and dialog that uses the helper. That includes print-card confirm, country picker, the Taaj and bank send screens, bill lists, create PIN and verification code, plus others I still need to check. There's no behaviour to test. A clean build that compiles every touched file with no leftover references to the old import path is the real check.